Serializing a section-categories model with a composite encoder that is not an h0_2 fails with a ClassCastException. Encoding should work for any encoder that beginStructure returns. The generated serializers should also compile cleanly, since c() is currently marked @Override but does not override anything.

In serialize, the code calls encoder.beginStructure(desc) and immediately casts the result with (h0_2) composite. It then writes the elements through t0, v0 and w0, starting with t0(0, id, desc). When beginStructure returns any other CompositeEncoder, the cast throws before anything is written. The method c() is empty, and its @Override annotation probably does not match a method in the implemented interface, so I will drop the annotation. I will obtain the element encoder through a factory, h0_2.of(composite), instead of the hard cast. That factory can pass an existing h0_2 straight through or wrap another encoder. The same cast appears in many sibling serializers (section books, category, user, wrappers, ebook), so every one of them gets the same replacement.

I still need to check two things in h0_2.of. First, wrapping must not change the element order or the differing argument order of t0 versus v0 and w0. Second, endStructure must still be called on the original composite. A test should encode with a plain non-h0_2 CompositeEncoder and assert that no exception is thrown, that the elements arrive in index order, and that the output is identical when the encoder already is an h0_2.